The list adapters call ViewHolder's awkwardly suffixed setters (setText2, setTextColor2, setVisibility2), which makes binding code harder to read. The city picker's row binding should use plain setter names like the other adapters, and the selected-row highlight and tick must behave exactly as before.

In bindView of CityPickerLvAdapter, the row name is set with setText2. isSelected compares position with mSelectedPosition. The selected row gets color_FF5900 and a visible tick. Every other row gets color_121C32 and an INVISIBLE tick, so the tick's space stays reserved. The only trouble is the unclear "2" suffix on the ViewHolder calls. ViewHolder is gaining unsuffixed setText, setTextColor, setVisibility and setOnClickListener, and each one just delegates to its "2" form. So switching the calls changes names only, not behaviour.

I keep the old methods and delegate to them rather than rename them outright. Other adapters, such as MyCouponsRvAdapter, still call setTextColor2 and setText2, and a hard rename would break them. MyAddressAdapter and MyCollectionAdapter move to the new names in the same pass. A test should pin down that only the row at mSelectedPosition shows the orange text and the visible tick. It should also check that every other row keeps the default colour with the tick INVISIBLE, not GONE.